The group editing screen's tap handler stops compiling now that the shared app state has been reshaped. The group member list no longer yields entries that expose a member id directly, so the checks that stop users removing themselves and that pick which member to remove or open fail. The handler must build again and behave exactly as before: skip the logged-in user's own cell, remove other members, and open a member's details.

In GroupItemClickListener, when the tapped position is below groupMembers.size(), the code compares memberInfo.getMemberIdx() with the tapped member's id. If they differ, it stores the group id in firstParam and the member id in secondParam, then sends request 457. In another branch it puts the member id in firstParam and sends request 38. Each of these reads getMemberIdx() straight off groupMembers.get(position). Alongside the global state rework, where several fields and accessors are being renamed, groupMembers probably no longer has an element type that offers getMemberIdx(), so these three calls no longer resolve.

I could re-type the list in the global holder, but that touches every other place that fills or reads it, and I have not checked them all. The smaller step is to import MemberBriefItem and cast each element to it where the id is read. That keeps the ids, parameters and request codes unchanged. The risk is a ClassCastException if anything else ends up in groupMembers, so I still need to check what populates the list. A test should confirm that tapping your own cell sends nothing, and that tapping another member sends request 457, or request 38 in the other branch, with the correct ids in firstParam and secondParam.